In the reply-preview code of MessageInfoListAdapter, the local variable named `sender1` does not hold a sender. It holds a reply message's body, treated as a file path, and is cut down to a display label. The misleading name makes this fallback labeling hard to read and review. It should be renamed so its purpose is clear, with no change in behavior.

In both fallback branches, when there is no recipient name, the code reads `replyMessage.getBody()` into `sender1`. It then takes the text after the last "/". In the inner branch, if a "." is present, it also drops everything from the last "." on, so "/files/card.vcf" becomes "card". The trimmed result goes to `messageText`. The value is a path throughout and never a sender, and the "1" suffix suggests a second sender variable that doesn't exist. I'll rename it to `path` in both places.

I'm keeping the logic exactly as it is: the null check, the lastIndexOf calls, the substring bounds and the trim. The work is a local rename confined to these two blocks, so nothing outside this method needs updating. Behavior stays unchanged, including edge cases such as a body with no "/" (substring starts at 0) and the outer branch that never strips an extension. If tests exist, they should confirm the labels are identical before and after, for example "card" for "/files/card.vcf", and the full last segment when there is no dot.